The quit screen's behaviour has no test. Pressing its quit button should finish the activity and end the app with exit status 0. Nothing guards against a regression in this, so a test should cover it alongside the other ad-screen tests.

The other tests in AdScreensTest drive activities through Robolectric and check navigation, such as back press opening home. QuitActivity's quitBtn probably calls finish and then System.exit. A test can't let that call through, because it would kill the test JVM. I install a SecurityManager for this one test. Its checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so the rest of the run isn't blocked. I catch that exception around performClick and clear the manager in a finally block so later tests aren't affected. The API is deprecated for removal, so the test needs @SuppressWarnings("removal").

The test should pin two things. After the click the activity reports isFinishing. The recorded status is 0. I start the status at -1 so a missing exit call fails the check. If the app calls finish after exit instead of before, the thrown exception stops it and the isFinishing check will catch that ordering. On newer JVMs setSecurityManager may throw unless it is allowed by a flag. The test JVM settings probably need a look.